The coroutine body that loads matches from /api/partidos is hard to read and maintain. It refers to its HTTP client, its coroutine function interface and its resource-closing helper through short, unclear type names, and it relies on local helper classes for ranges and sorting. The related fetch and download coroutines are being moved onto the standard Kotlin runtime and OkHttp types. This loader should be moved the same way so the code reads consistently. Its behaviour must stay exactly the same: null on failure, a sorted list on success, and cancellation still propagated.

Today the loader casts `HomeLiveSection.emptyLazy.getValue()` to `Nf0` and calls `newCall(...).execute()` on it. It declares itself as a `SuspendLambda` implementing `vL`. It closes the response through `lL0.t(r, null)` or `lL0.t(r, th)` on each exit path: a non-success status, a missing "partidos" array, the normal sorted return, and the catch block that rethrows. The loop bounds come from `MathUtils.rangeTo` and the sort from `ListUtils2.sortWith`. It is unclear what those names are meant to be. Judging by how they are used, they are probably an OkHttp client, a two-argument function type, and a close-with-cause helper. The sibling coroutines use `OkHttpClient`, `Function2` and `CloseableKt.closeFinally` for the same roles, so this file should use them too.

I plan to swap each opaque reference for the named type or function. `Nf0` becomes `OkHttpClient`. `vL` becomes `Function2`. Every `lL0.t` becomes `CloseableKt.closeFinally` with the same cause argument, null or the caught throwable. `MathUtils.rangeTo` becomes `RangesKt.rangeTo`, and `ListUtils2.sortWith` becomes `CollectionsKt.sortWith`. I am deliberately not restructuring anything, such as using `use {}` or changing the nested try/catch. I want this to be a pure rename so the null-versus-list contract and the closing on every path stay as they are.

There are a few things I still need to check. The range call here is `rangeTo`, while the sibling fetches use `until`. I keep `rangeTo` so as not to change behaviour silently, but whether the last index is handled correctly needs its own look. The sort result is assigned and returned, so I have to confirm that the chosen `sortWith` signature really returns the list rather than sorting in place. I also need to check that `HomeLiveSection.emptyLazy` actually holds an `OkHttpClient`, or the cast fails at runtime. The imports have to move from the `app.core` short names to the kotlin, kotlinx and okhttp3 packages. Other files referring to the old names change alongside this one.

A test should feed canned responses through a fake client. A non-success status must return null and close the response. A body without "partidos", or with a non-array value there, must also return null and close the response. A valid array must come back ordered by the three comparator keys in sequence. An exception thrown mid-parse must still close the response. A `CancellationException` must still propagate rather than turn into null.